The date picker in the new-homework screen is a non-static inner DialogFragment. Android cannot re-create such a dialog after a configuration change like rotation, so it can crash or misbehave. It should open normally, survive rotation, and keep restricting the earliest selectable date to the homework's current date.

Right now SelectDateFragment is an inner class of NewHomework. It is shown through getFragmentManager() and reads the outer calendarDate directly to call setMinDate when SDK_INT >= 11. The fragment framework restores dialogs by reflectively instantiating the class, which requires a static class with a no-arg constructor. An inner class has no such constructor because it captures the outer instance, so re-creation after rotation probably breaks. I'll make the class static and get the outer state through getParentFragment(), casting to NewHomework. That cast only works if the dialog is a child of the fragment, so selectDate has to use getChildFragmentManager(). I'm choosing this over passing the minimum date in arguments because it mirrors what I'm doing in AddNewNotice and LeaveStudentsList. Any onDateSet logic that touches outer fields probably needs the same parent-fragment treatment, so I still need to look at it.

This change also has to cover the other places that build these dialogs. ManagementNewNoticeBoardActivity uses the `new AddNewNotice().new DatePickerFragment()` form, which stops compiling once the class is static. AddNewNotice needs its fields qualified through the parent. The test should host the form in a FragmentActivity, open the picker, recreate the activity, and assert that the dialog is still showing. That covers AddNewNotice. A similar check for NewHomework would be worth adding.